The network helper used to enforce the "download/play only on Wi-Fi" setting has a name that suggests a general connectivity check. People reading the wifi-only branches in the adapters and activities can't tell what is really being checked. I want the name to say plainly that it tests for a Wi-Fi connection.

Everywhere the wifi-only preference is honoured outside `SplashActivity`, the code first checks `CheckInternet.isInternetAvailable`. When `SharedPreferencesTRT.getWifiOption` is on, it then calls `CheckInternet.isNetworkAvailable` as the second gate. Examples are the "CİHAZIMA İNDİR" download branch here, `SearchListAdapter`, `RecentlyViewedAdapter`, `VideoDetailListAdapter`, `WatchVideoActivity` and `WatchLiveActivity`. That second call is probably a Wi-Fi test, since `WatchLiveActivity` stores its result in a local named `isWifiConnected`. Beside a separate internet check, though, its current name reads as redundant or wrong.

I'll rename the method to `isWifiConnected` in `CheckInternet` and update every caller, with no change in logic. I'll also fix the comments that cite the old name. A rename is less churn than adding a second method, and it leaves no misleading alias behind. `WatchVideoListAdapter`, `SafeZoneActivity` and `WIFIStatusListener` call the same method outside any wifi-only branch, so the new name will show that they need Wi-Fi. Whether those three really mean that still needs a look. Tests should confirm that each wifi-only path behaves the same before and after, and that the method is true on Wi-Fi and false on mobile data alone.